The test helpers for the Me screen and related tests have grown inconsistent. Some tests start a user with `session(...)` and others with `signIn(...)`. Some read dialogs as `dialogText(dialog())` and others as `dialogs()`. Grid and list rows are built by calling the adapter's `getView` by hand. Started screens are drained with empty while-loops. Settling can also return before a request the app just queued has reached the backend. I want one small shared vocabulary in the base test class, and a settle step that actually waits for the app to go quiet. That keeps the tests readable and stops them from flaking.

Right now the Me-grid test builds a cell's view with `g.getAdapter().getView(position, null, g)`. It clears earlier activity starts with `while (nextStarted() != null);`, logs users in through `session(...)`, and asserts on `dialogText(dialog())`. The other tests repeat the same patterns with slightly different names. `RegistrationTest` goes through `SignedInTest` with `signIn` and `dialogs()`. The WeChat test reaches for `ShadowToast` directly in one spot and repeats the empty loop too. Every file re-solves the same small problems.

I plan to move these into the shared base as `login(user)`, `row(adapterView, position)`, `forgetStartedScreens()`, and a no-argument `dialogText()` that reads the latest dialog. Once `login` lives there, `RegistrationTest` can extend `AppTest` directly. I'm renaming rather than adding aliases on purpose, so there stays a single word for each idea. In this file that means swapping call sites in `cell`, `tap`, and the two test methods. The `PersistentCookieStore` import just moves into alphabetical order.

The other half is `settle()`. The current version treats the app as quiet once the server has been silent 250 ms and the looper has been idle that long. A loopj request that was handed to a worker thread but hasn't connected yet is invisible to both checks. I'll add a check for any live thread with `com.loopj.android.http.AsyncHttpRequest` on its stack. The loop will also require looper work, a running request, and recent server traffic to all be absent for 300 ms in a row, under the existing 20-second deadline. A stack scan is crude, but it needs no hooks in the app. The interrupt path should restore the interrupt flag rather than swallow it.

The tests should stay as specific as before. The shop grid still has 12 cells. Cell 6 still shows "1.0v" and tapping it starts nothing but raises the "已是最新版本无需更新" dialog. For city1, cell 11 still starts nothing and shows "敬请期待". Toasts and finishing assertions are unchanged. The other helper and test files not covered here still need the same renames applied.